The feedback reply dialog's binding class, EditContentBinding, gives callers no simple way to inflate its layout. Each caller has to reach for DataBindingUtil and the layout id itself. Callers should be able to get a ready, unattached binding from just a LayoutInflater, so the dialog can be built in one step.

Right now EditContentBinding is an abstract ViewDataBinding. It holds the edit field, the image, the indicator text, the LoadingButton submit and the RecyclerView photo container, and its constructor wires these fields up. It has no static factory, so whoever opens the reply dialog has to call DataBindingUtil themselves with R.layout.dialog_feedback_reply. That ties the caller to the layout id and repeats the same boilerplate.

I'll add a static inflate(LayoutInflater) that calls DataBindingUtil.inflate with the dialog_feedback_reply layout, a null parent and attachToParent false. A dialog supplies its own window, so there is no parent to attach to. I'm leaving out the parent and attach overloads because nothing probably needs them yet. The callers that open the feedback reply dialog probably need updating to use this method, and I should check that the layout's generated binding type really is EditContentBinding, or the cast fails at runtime. A test should inflate the binding and assert that getRoot() is non-null and unattached and that btnSubmit and photoContainer are bound.